BufferHelper's string readers (readString, readStringAlt, readStringOther) call a string-decoding helper on StringReader. That helper is being consolidated elsewhere, so these wrappers must keep working against its new location. The goal is that every caller decoding strings from a ByteBuffer2 gets the same behaviour as today.

Right now all three BufferHelper wrappers pass the buffer, a 32767 length cap and a distinct integer argument to StringReader.read. The read logic now lives on PositionHolder as readString with the same parameter order. So the wrappers need to point at it, or the build breaks once StringReader's version goes away. The wrappers themselves stay as they are; only their target changes. Each keeps its own 32767 cap and its own trailing integer (1515789828, 1017714113, -801930900). I don't know what that integer means, so I pass each one through unchanged and don't merge or reinterpret them.

Other callers of StringReader.read across the project probably need the same redirect, and that still needs a look. PositionHolder.readString must match the old signature and semantics exactly: returned string, buffer position advance, and how it handles lengths over the cap. A test should decode a known encoded string through each wrapper and check the result and the final buffer position. It should also check an over-length input and confirm the behaviour matches what StringReader.read did before.